In the team audio/video chat screen, the microphone toggle handler stores the control byte it sends to other participants in a local variable named `type2`. The name is unclear and suggests there is a second type. Rename it so the mute/unmute notification code reads cleanly, with no change in behaviour.

When the microphone button is tapped, the handler flips `microphoneMute` and calls `muteLocalAudio`. It then picks 2 when the microphone is now muted and 1 when it is on, and passes that byte to `sendControlCommand` together with `chatId` and null. The comment already explains the 2/1 meaning. Only the variable name `type2` is confusing: it sounds like a second command type, but within this block there is just one byte. Possibly it was copied from another branch of the click handler. That needs a look before I reuse a name.

I'll rename it to plain `type` in both places: where it is declared and where it is used. The ternary, the byte values and the call arguments stay exactly the same. So do the drawable swap and the rest of the branch. Before I settle on `type`, I need to check that no other local called `type` is in scope in this method, or it won't compile. Nothing outside this block has to change. A test, if one exists, should still see 2 sent on mute and 1 on unmute.